When loading trend items, the stored draw result should be filed under the lottery code of the trend configuration being loaded. Today it is tagged with a different code. Also, when a saved order has no play numbers, the list being built should come back empty rather than keep earlier entries. Either problem shows wrong "my numbers" data.

In loadTrendItems, the callback that receives lotteryNums builds a LotteryOrder from lotteryType.code. That is not the configuration the caller asked to load. The code that matters is trendConfig.code, the one passed into this call. Whatever lotteryType refers to, probably another field or some leftover state, it can differ from the requested config, so the record goes to the wrong type. I use trendConfig.code. Because the callback is an anonymous inner class, I have to mark the trendConfig parameter final. The null check and the length == 2 check stay as they are.

Further down, the method that reads order.multiple and order.playType returns early when playNums is empty, and it does not touch list. Anything already in list from an earlier pass stays there and is shown as if it were current. Clearing list just before that return gives the caller an empty result. This seems better than reworking the early exit.

Tests should check two things. A loaded config stores its order under that config's code. An order with an empty playType leaves the list empty even when it held items before.